The pull-to-zoom header listeners are hard to read and maintain because their parameters and locals carry meaningless names such as i, j, k, flag, flag1, abslistview and motionevent. This makes it unclear which scroll argument is the first visible position, which boolean pauses on fling, and which offset value actually drives the header. I want descriptive names across the scroll listener, the offset listener interface and its adapter, and the touch listener. Behaviour must stay exactly the same, so later fixes start from code that says what it means.

HeaderScrollListener.onScroll takes the list as abslistview and the scroll position as i, j, k, and it reuses the name view for the first child. It reports the header offset to host.scrollHeader as 0 when there is no child, as the list height when the first child is not host.headerView, and otherwise as the negated top of the header. It calls the offset listener only when i equals 1, and finally passes all four arguments on to host.scrollListener. The constructor passes two unnamed booleans to PauseOnScrollListener. None of this is wrong, but the reader has to work out what each name means.

I rename the parameters to the standard AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount and totalItemCount. Because view then names the list, the local first child becomes firstChild, and the second lookup becomes offsetChild. The constructor takes helper, imageLoader, pauseOnScroll and pauseOnFling, probably matching the order PauseOnScrollListener expects, which I should confirm. I keep the second getChildAt(0) call rather than reuse firstChild, so the logic stays line-for-line the same. Only names change.

The same cleanup applies to ScrollOffsetListener.onScrollOffset, which becomes offset and height to match its doc comment, and to ScrollOffsetAdapter, which uses only the height. In HeaderTouchListener, motionevent becomes event and flag becomes handled. A test should pin behaviour that must not move. It should check scrollHeader values in the three child cases, confirm the offset callback fires only at firstVisibleItem 1 with negated top and height, and confirm the caller's listener receives identical arguments.